The manifest check helpers (whether an activity is declared, whether a permission is granted, and the info logger) can only be used from inside their own package. Code in other packages, such as other plugins or tests that stand in for Unity's host, cannot run these checks and would have to copy them. Those callers need the same checks and messages available to them.

Right now ManifestChecks is package-private, and so are its static helpers. They all read the app through UnityPlayer.currentActivity. checkActivityDeclared asks the PackageManager and treats NameNotFoundException as "not declared". checkPermission calls checkCallingOrSelfPermission and compares the result with PERMISSION_GRANTED. logInfo always writes to Log.i under TAG and then calls showOnUiThread with a long toast. Code outside the package can't reach any of this. I could copy the checks into each caller, or move callers such as tests into this package, but copying lets the messages drift apart, and moving tests ties them to internal layout.

So I'll make the class public and widen only checkActivityDeclared, checkPermission and logInfo. TAG, enabled and the other helpers stay package-private. One edge case is that every helper dereferences currentActivity, so an outside caller has to set it first. A Robolectric host that starts an activity and assigns it would cover that. Tests should pin down that checkPermission returns true for a granted permission and false for one that isn't granted, that checkActivityDeclared returns false for an undeclared activity, and that logInfo logs under TAG. Callers in other packages still need to be updated, and I should check which ones.